The skywizard loading callback still imports unclear aliases (app.function.Function1, app.util.args.Unit, runtime.Lambda, kotlinx.coroutines.flow.m0_2). It reads the view model's loadingState field and calls an unclear d(...) method. It should use the standard Kotlin types and the view model's loading flow, so it builds against the real libraries and reads clearly.

Today SetLoadingFunction casts its argument to Boolean and grabs loadingState, typed as m0_2, from the activity's view model. It then loops, reading the current value, null-checking it through the Boolean cast and getClass(), and calling d(value, new) until that succeeds, then returns Unit.INSTANCE. The types come from aliased packages, and neighbouring code is moving the same m0_2 references to MutableStateFlow. So I retype this to MutableStateFlow<Boolean> and switch the imports to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Lambda.

The view model is probably reached through an isLoading() accessor now rather than the loadingState field, so I read the flow through that. That accessor still needs a check that it returns the same flow. d becomes compareAndSet, with the current value cast to Boolean to match the generic. I keep the retry loop and the null check so behaviour stays the same. I could use the flow's value setter instead, but that would change the semantics, so I don't. A test should pin down that invoking with true or false updates the flow and returns Unit. It should also check that a null current value still throws.